The tests in LiveCommonJobsTest are flaky when they run after other tests. ClickFilter keeps the time of the last click in static state, so a click registered by an earlier test can make a click in these tests get swallowed. Each test should start with click filtering in a clean state.

The setup method points UserSession at the local backend, logs in, and waits until UserSession.isLoggedIn is true. It never touches ClickFilter. ClickFilter stores the last click's time in a static field, lastClickTime, so that value outlives any single test. If an earlier test sets it from its own clock, a dialog interaction here (for example with AnchorChangeRoomTitleDialog or LiveHotDialog, which probably go through ClickFilter) can be treated as a repeated fast click and ignored. Whether the test passes then depends on test order.

I want to reset lastClickTime to 0 at the end of setup, after login. It is private, so I use reflection. I would rather not add a reset method to ClickFilter, because I'm only changing the test. A test should confirm that the first click in each test registers no matter which tests ran before. The field name is a string now, so renaming the field would break this silently.